The SNS event detail screen no longer builds. It imports a set of helpers from the old `util` package: `showPageEmpty`, `hidePageEmpty`, `setClickWithTrigger`, `tintDrawable` and `withAlpha`. It also calls `addSpacesDecoration` with `topDp` and `includeEdge`, and launches the rules screen through a `launch` helper. None of these match the shared utilities and extensions that the other SNS fragments are moving to. The screen should compile against those shared APIs and behave as before. That means the same item spacing, the same empty or error page with its message, the same throttled click on the right title action, and the same rules screen opening.

This fragment still depends on the legacy `util` helpers. The list spacing is set with `topDp = 8, includeEdge = false`. When loading fails it calls `showPageEmpty(binding.pageEmptyView, firstLoad) { ... }`. That lambda runs with the empty-view binding as its receiver, so it can set `emptyText` and `root` directly. Once the event info arrives, the fragment calls `hidePageEmpty(binding.pageEmptyView, false)`. The other SNS fragments are being moved to `app.util.setEmptyViewVisible` and `app.util.tintDrawable`, and to the `setClickWithTrigger` in the common extension package. I am moving this one the same way.

The shared `setEmptyViewVisible` is called on the binding and passes the binding to its lambda as a parameter, not as the receiver. The sibling fragments deal with this by wrapping the old body in `it.run { ... }`. I do the same here, so the lines that set `emptyText` visibility, text and `root` background stay exactly as they are. Hiding becomes `binding.pageEmptyView.setEmptyViewVisible(false)`. The old hide call passed `false` as its second argument, and I am assuming the new call needs nothing in place of it, which I still need to check. For spacing, the new signature takes `top` and `cancelLastMargin`. Every sibling maps `includeEdge = false` to `cancelLastMargin = true`, so I follow that mapping. The rules screen is opened with `SNSEventRuleActivity.start`, which matches the `launch`-to-`start` rename elsewhere. I still need to confirm that the activity exposes `start`.

To test this, I would check that a failed first load shows the empty page with the error text, and hides that text when the message is empty. A successful load should hide the page. The list gaps should be unchanged, with no extra margin after the last item. Tapping the right title action once should open the rules screen.